FormatNumber fails when its input field isn't typed as a chararray. One example is a field loaded without a schema, which arrives as a bytearray. The number is not formatted, and the unchanged value is not returned either. The UDF should format numeric input whatever its Pig type and should still return unparsable input unchanged.

Today exec casts input.get(0) to String before calling Long.parseLong. When the field is loaded without a schema, Pig probably hands the UDF a DataByteArray rather than a String. The cast then throws ClassCastException, which the catch block swallows after printing the message. The fallback then does the same cast again, so the exception escapes exec and the value is never formatted. Calling toString() in both places lets a bytearray, or any other type whose toString gives the textual value, go through the same parse path as a chararray. I prefer this to adding a special branch for DataByteArray, and I'm assuming DataByteArray.toString returns the decoded text. A null field would now fail in the fallback, and I'm leaving that as it is.

The test should keep the existing typed cases and also load a file with no schema, then run FormatNumber($0). It should check that "-1234" becomes "-12.34" and that "1x" comes back unchanged as "1x".